The helper that callers use to skip UI work once an activity is gone has a name that says "finishing". That does not match the state callers care about, so its call sites read misleadingly. Call sites everywhere should use a name that describes the state checked.

Today LiveStatusManager2 guards its status update twice with ImageLoader2.isActivityFinishing(context): once before copying the map and posting the task, and again inside the posted run, where it also calls NBSRunnableInstrumentation.sufRunMethod before returning. The guard's intent is that no update reaches a screen that is gone. I need to confirm what the helper body actually tests. If it probably reports a destroyed activity rather than one that is only finishing, the "finishing" name misleads everyone reading these guards. I would rather rename it to isActivityDestroyed and update every caller than leave a comment at each site explaining the mismatch.

The rename has to reach every caller at once, or the build breaks. That includes CreateNoticeEditorActivity, WiFiPunchMainActivity, PunchFragment, MessageSettingActivity and the fragments using it, plus files elsewhere. Comments that still say "finishing" near these checks need a look. A test should pin down that both guards in LiveStatusManager2 still return early for a gone activity, and that the in-run early return still calls sufRunMethod.